When a timed socket connect gives up, either because the timeout passes or because the waiting thread is interrupted, the background connection attempt keeps running. If it later succeeds, the socket it opens is never closed, and an interrupt is silently ignored. Interrupts should end the wait and be honoured, and sockets nobody is waiting for should not leak.

Right now the caller polls the ConnectThread every 250 ms. An InterruptedException is swallowed with "ignore", so the loop just keeps waiting. When waited exceeds timeout, it throws an InterruptedIOException built from strings[1], the timeout and strings[0], and walks away. The connect thread never learns of this. If the connect then succeeds, it stores the socket in its field, and nothing ever closes it. The error field is written on one thread and read by another without volatile, so the poller may not see it.

I need a way for the waiter to tell the thread it has been abandoned. I'll add a synchronized abandon() that sets a flag and closes any socket already stored. The assignment in run() goes under the same lock and closes the new socket if the flag is set. That way a socket that finishes just as the timeout fires is closed on one side or the other, never on both, and never on neither. On interrupt I abandon, restore the thread's interrupt status, and throw an InterruptedIOException, so callers can stop. I make error volatile. Tests should check that a late-succeeding connect gets closed after a timeout, and that interrupting the waiter throws with the interrupt flag still set.